The chip list in ProductFilterContent is built through b7.a_2.L, a helper whose name says nothing about what it does. Readers have to look it up to learn that it makes a list. The call should use the plainly named Kotlin standard library function, with no change in chip order or behaviour, matching the same cleanup in the other screens.

Today ProductFilterContent builds the four chips (all, connector, fuse, extra) by passing an m6.j_2 array to b7.a_2.L and iterating the result. The same helper appears in SchematicScreen, PinoutCardLambda and CatalogScreens wherever a fixed list is built. It probably forwards to a list-of-array builder, but the name hides that. I am replacing this call with kotlin.collections.CollectionsKt.listOf on the same array, so the order stays all, connector, fuse, extra and the keys compared against selectedFilter stay the same. Nothing else in the loop changes.

I am calling the standard function directly rather than renaming the helper. The other files are doing the same, and b7.a_2 holds unrelated members too: n, b0 and Y become ResultKt.createFailure, ResultKt.throwOnFailure and MathKt.roundToInt elsewhere. Whether b7.a_2 can later be removed still needs a look at the remaining callers. A test should check that the rendered chips keep their order, that the extra label includes extraCount, and that selection still works.